The game's state fields carry misleading names such as ballX, ballY and code, though they actually track the puzzle stage, the active puzzle and the lock target. The fields are being given names that say what they hold. The failure test still reads them by the old names and has to follow.

The fail test walks to the puzzle spot and presses 53. It then waits on "ballX" reaching 1 and reads "code" to choose key 50 or 56, so that it deliberately enters a wrong cell. After the checkpoint retry it asserts that "ballY" is at most 0, which confirms the lock did not reopen. These names say nothing about the puzzle. The game's fields are being renamed, and the tests look values up by field name through Phone.get and Phone.waitFor. Any name left unchanged would probably break at lookup instead of failing an assertion.

Going by how the puzzle test uses them, ballX maps to puzzleStage, ballY to puzzleId, and code to lockTarget. I'm keeping the logic exactly the same. That covers the wait for stage 1, the lockTarget == 1 branch between 50 and 56, and the check that puzzleId is at most 0 after the retry. The messageId 72 check and the x range of 768 to 832 stay too. LevelPlay and the puzzle test get the same renames. I still need to check that no other test uses the old strings.